Every loading dialog is sized with HomeApplications.connectTimeout and HomeApplications.readTimeout. Those are network timeout values, not dialog dimensions. That makes the code misleading, and any change to the timeouts would quietly resize every spinner. The dialog's size should come from values meant for dialog size.

In this activity, initData, onRefresh and the non-empty branch of the load path each call loadingDialog.show with HomeApplications.connectTimeout and HomeApplications.readTimeout. The same pattern repeats across many screens, an adapter and AppUtils.showLoading. Judging from the argument order and how it is used, LoadingDialogHelper.show probably takes a width and a height. Someone reused the timeout constants because they happened to hold usable numbers. The link is accidental: retuning the network timeouts would change how every loading dialog looks.

I'll add dedicated width and height fields to HomeApplications and have each show call use them. Giving them the current timeout values keeps every dialog's size unchanged. I'm not defaulting the size inside LoadingDialogHelper, because every call site already passes explicit dimensions and I don't want to change the helper's signature. All callers have to switch together, so I'll grep for any remaining uses of the timeout constants as dialog arguments. A test should pin down that dialogs keep their size and that changing the timeouts no longer affects them.